In the icon callback code, the local variable names don't match what they hold. The one called `language` holds the icon's label text, and the one called `labelText` holds its display name. Anyone reading or changing the code that sends icon data to the native side is likely to mix them up. The names should say what each value is, and the comment on argument order should say which value goes into which native slot. The native calls must receive exactly the same values in the same positions as now. A leftover local alias for the context in the language callback should also go.

In both the single-player and the multiplayer icon paths, each background thread reads a set of values from the icon and user progress, then posts a call to the native side on the GL thread. Two of those values are named after something else. `language` is filled from `icon.getLabelText(context)`, and `labelText` is filled from `icon.getDisplayName(context)`. In the single-player path, the copy with "Ç" replaced by "*" is `labelText_new`, so it is really the display name with that substitution.

The native signatures bind by position. The third slot appears to be the language parameter and the fifth the labelText parameter, and the old names probably just mirrored those slot names. That keeps the call sites looking tidy, but each line that reads a value from the icon becomes misleading. I'd rather the local names describe the data and let a comment explain the slot mapping. The existing comment already documents how arguments bind by position, so I'll extend it to say that the label text fills the language slot and the display name fills the labelText slot.

I considered two other options. Renaming the native parameters would reach into native code and its bindings, which is far more than a naming cleanup needs. Swapping the values so the names match the slots would change what native receives, and that is exactly what must not happen. So the locals become `labelText` and `displayName`, the substituted copy becomes `displayName_new`, and both `callbackGetIcon` and `callbackGetIconForMultiplayer` keep the same arguments in the same order under the new names.

The rename has to be done carefully. The new name `labelText` is currently taken by the display-name variable, so I must rename in the right order and check every use inside each lambda. Otherwise a reference could silently point at the other string. Both values are Strings, so the compiler would not catch a swap. The multiplayer path passes the display name without the "Ç" substitution. That stays as it is, because this work is only about naming, and any difference in behavior between the two paths is a separate question.

In `inner_callbackSetLanguage`, a local `Context ctx = context` exists only to be passed to `LocaleHelper.getLanguage` and `LocaleHelper.getCountry`. Passing the static `context` directly is clearer. With that alias gone, the `android.content.Context` import is probably unused, so I'll remove it. First I need to confirm that nothing else in the class still names the `Context` type. The static field's own declared type matters here, and `getLabelText` and similar methods are called with it, so I have to make sure dropping the import does not break compilation.

A test should pin down what native receives in each path. In the single-player call, the third argument must equal the icon's label text, the fourth the label key, and the fifth the display name with "Ç" replaced by "*". The multiplayer call must have the same third and fourth arguments and the unmodified display name in fifth place. If the native calls can't be intercepted directly, a small seam that records the argument list would make this checkable. The language callback should still send the same language and country strings as before.